VideoItem and related model classes are scattered across several ad-hoc packages (media, gallery, content, app.media and others). Each caller refers to a different one, which breaks the build and leaves no shared home for models. Every reference should point at one consolidated model package.

MediaSourceStartListener builds a video entry from each start element whose "source" attribute is "youtube" (type 1) or "mp4" (type 2). It passes id, url and thumb to the constructor, and other sources return early. The problem is that it names the class fully qualified as media.VideoItem. The other files I'm touching point at app.gallery, app.media, content or media for the same class, so these references have to agree. app.model already holds ListItem, so I'm consolidating VideoItem, Commentary, LiveStream, MatchRecord and the others there.

Here I only rewrite the three qualified uses to app.model.VideoItem. I keep the fully qualified style rather than adding an import, because that matches how the file already does it and keeps the edit small. The branch logic, type codes and attribute reads stay as they are. HtmlArticle.addMedia probably needs to accept app.model.VideoItem too, and I still need to check that. A test should parse a youtube and an mp4 element and check that each adds a VideoItem of type 1 or 2 with matching fields. It should also check that any other source adds nothing.